The screenshot walkthrough stops at the empty login screen. It should go on to fill in a phone number, get the verification code from the stub backend, log in, and capture the screen that follows. That way the screens after login get recorded too.

Today the test helpers can start an activity from an intent, run the main looper with idle(), and find the next started intent. All of that assumes the result is ready at once. Tapping get_code or btn_login makes a network call to the stub server on another thread, so right after the click the server has no code for the phone yet and nextStarted(login) probably returns null. A single idle() cannot close that gap. I'll add a polling helper: take a Callable, idle the looper, call it, and return when it gives a non-null value or when 10 seconds have passed. Otherwise sleep 20 ms and try again. Idling inside the loop matters because response callbacks post back to the main looper. When the time runs out it returns null and does not throw, so callers need to handle that.

The test also has to change. The server now starts in @BeforeClass, so the app's network layer is built against truck.api.base before the application exists. The server needs a lastCode lookup. The test should wait for a code to arrive and for a next activity to start.